When no album has the given name, `albumExists` in the album database helper leaves its cursor and database open. Only a match closes them. Repeated lookups for names that are not there leak resources. Both should be closed on every call, whatever the result.

Right now `albumExists` gets a readable database, queries it, and sets `exists` to true only when the cursor is non-null and `moveToFirst()` succeeds. The `cursor.close()` and `db.close()` calls sit inside that same branch. So on a miss, where the cursor is empty or null, neither one is closed. The Javadoc even says the cursor and database are closed only on a match.

I want to keep the branch only for setting the flag and move cleanup after it. The cursor is closed when it is non-null, since a null cursor must not be dereferenced, and the database is closed unconditionally. A try/finally would also cover an exception thrown by the query itself. Nothing in this method catches exceptions now, though, and a plain sequential close matches the existing style.

The Javadoc needs to say that both are closed either way. A test should look up a missing name, check that it returns false, and then check that the helper still works on a later call.